When a refresh result is being merged into the view state and the user changes the state at the same moment, for example by selecting an item, one of the two changes is silently lost. A selection made during a refresh should survive in the merged state, and the reverse should hold too.

Right now `update` reads `viewState`, applies the block and pushes the result to `stateSubject`. Meanwhile `onResult` reads the current `viewState`, folds the new result through the reducer and pushes that. The two run on different threads with nothing ordering them. If a merge reads the old state, an update then lands, and the merge pushes its result, the merge overwrites the update. The selection is gone. Because the reducer keeps the starred elements of the state it was given, the selection only survives if the update comes strictly before or after the whole merge. So each read-modify-push has to be atomic.

The simplest fix is to synchronize both paths on the ViewStateSubject instance, wrapping the body of `update` inside `fromCallableResult` and the whole of `onResult`. The throw on a null `viewState` stays inside the lock and still becomes an error result. I also note the contract in the class doc. The reducer and the update block now run under the lock, so they must not call back into this subject from another thread.

A test should park the reducer partway through a refresh using latches and start an update on a second thread. It should check that the update waits for the merge, then confirm the final state is `a*`, `c`.